The library sort code in the favorites fragment uses three selector helpers with numbered names, refreshSortCompareBy1, 2 and 3. From the name alone you cannot tell which one sorts by update time, which by date added, and which by title. Anyone changing a sort mode has to open each helper to find the right one, and that invites mixing them up. Please give these three helpers names that say what each one sorts by. How the list sorts for update time, date added and title, in either direction, must not change.

Today the sort branch switches on sort.sortSelect. For SortLibrary.FROM_UPDATE it sorts mCategoryList with compareBy or compareByDescending over refreshSortCompareBy1, which returns each item's getStoryUpdateTimeUtcDate(). FROM_ADD_LIB uses refreshSortCompareBy2, which returns getDateCreateAtUtcDate(). FROM_CHAR uses refreshSortCompareBy3, which returns title, and its isReverse check is inverted compared with the other two branches. Each helper returns a lambda from LibraryFavModel to a nullable Comparable. The names carry only a position number, so every reader has to map number to field by hand.

The fix is a plain rename into updateTimeSelector, createTimeSelector and titleSelector. Each helper keeps the same signature and body and changes only its name, and I update the three call sites in the sort branches to match. I could fold the lambdas inline into the compareBy calls, but each selector is used twice per branch, once in each arm of the reverse condition. Keeping them as named helpers avoids duplicating the lambda and lets the kdoc about null handling stay attached. I also leave the inverted isReverse condition in FROM_CHAR exactly as it is, because this is a rename and not a behaviour change.

The refreshSortSortBy1/2/3 helpers are identical, each returning !item.haveChapterUpdate(). They are probably the ones used under isEnableSortHaveUpdate. Renaming or merging them is a separate step. I keep this change to the three selectors the task names so that any behaviour change stays easy to review. I still need to search the project for other references to the old names, in case a subclass or another caller depends on them. They are private, so probably nothing outside this class refers to them, but a search confirms it.

Nothing about nulls changes, since the lambdas are untouched. As the kdoc says, compareBy puts items with no date or title at one end of the list and compareByDescending puts them at the other end. A test should check, for each of the three sort modes and both values of isReverse, that the resulting order of mCategoryList is the same as before the rename. It should include items with null dates or titles, so that where null items land is fixed in the test and not just assumed.